The banner carousel gets stuck in several situations. If a touch gesture is cancelled, for example because a parent scroll view takes over, auto-play never resumes. If the banner was hidden because an earlier data set was empty, passing new banners later leaves it invisible. Calling start before any banners are set crashes. When the view leaves the window, for example in a recycled list, the scroll callback keeps posting, and auto-play does not come back when the view is attached again. The carousel should recover in all of these cases.

Today dispatchTouchEvent calls stopAutoScroll on ACTION_DOWN and on the other case it handles, but only ACTION_UP calls startAutoScroll. A gesture that ends in ACTION_CANCEL, which is common when a parent intercepts a drag, leaves auto-play stopped for good. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP and to update the comment to match. The setup method already hides the view and returns when the banner list is unusable, but it never sets the view back to VISIBLE. So a second call with real data still draws nothing. I set VISIBLE right after that early return.

startAutoScroll reads banners.size() with no null check. Its own comment admits it fails if the banners are not set yet. Adding a null guard turns the early call into a no-op, which is better than making callers order their calls carefully.

For the window lifecycle, I would rather not start auto-play on every attach. That would override a caller who stopped it on purpose. Instead, onDetachedFromWindow records whether autoScrolling was on, stops it so the handler holds no pending task, and onAttachedToWindow, only when that flag is set, clears it and then restarts. Tests should check these cases: a cancel resumes scrolling, setting a non-empty list after an empty one shows the view, startAutoScroll before setup does nothing, and detach and reattach resumes only if it was running.